Saving a game in the play screen can crash. The confirmation toast for the saved date, game and numbers assumes the toast always has a view, but on Android 11 and later text toasts have none. Saving should always show the confirmation and never crash.

Right now, after a save, PlayFragment builds a multi-line message and makes a text toast. It calls toast.getView().findViewById(android.R.id.message) so it can left-align the message with Gravity.START. It already checks whether the TextView is null, but it never checks the view itself. From Android 11 on, getView() returns null for a text toast, so the call throws a NullPointerException before show() runs. The save may already have been written, but the user gets a crash and no confirmation.

The smallest fix is to check getView() for null first and treat a missing view the same as a missing TextView. Alignment then just doesn't happen, and show() still runs. I could build a custom toast view instead, but the left alignment is only cosmetic, so that isn't worth it. A Robolectric test should pin this down: save from a started play screen, then assert the latest toast's text contains today's date and the result text.